Work-related requests (a user's works and PK pubs, a work's play info, and the music behind a work) send the wrong trailing identity values. They lead with the device id and end with the app id. The backend now expects the app id, client version, account token and a platform identifier, in that order. As a result these calls either get rejected or are attributed to the wrong client. Every presenter that builds these requests should send the values the backend expects, so that work lists, playback info and music lookups load correctly again.

In WorkPresenterImpl every request ends with the same four values: deviceId, clientVersion, accountToken, appId. This holds for both queryUserWorks stages (type 1, then type 2) in the chained load, for fetchUserPkPubs on the WorkApi service built for ServerConfig.workPkControllerUrl, and for playWork in loadWorkInfo and fetchMusicById in loadMusicInfo. The backend contract has probably moved to appId, clientVersion, accountToken, platform. The first slot should carry the app id and not the device id, and the last slot should carry the platform and not the app id. The service method signatures likely already reflect that order, or are being updated with this work; I still need to check that.

I could move these common values into a request interceptor so no call site passes them. But every presenter here passes them explicitly by position, and reworking the provider layer is a much bigger step. So I keep the existing style and only correct the arguments, leaving the business arguments and the chaining unchanged. In the user-works load each stage still appends its section before starting the next request.

The risk is that these parameters are probably all strings, so the compiler will not flag a call that keeps the old order. That means every caller has to move together. The same pattern appears in WorkPresenter2 (playWork, fetchMusicById, and the fetchNationalWorks/fetchGoodChorus rank calls), in ChorusPresenterImpl2 (fetchNewChorus, fetchHotChorus, playWork, fetchMusicById) and in MyWorkPresenter (fetchUserPkPubs, queryUserWorks, fetchMusicById, playWork, praiseWork and its counterpart). I should search the project for any remaining deviceId-first calls. I also need to confirm that a platform value is reachable from BasePresenterImpl and populated before these presenters fire requests. I have not yet checked whether deviceId is still needed anywhere after this.

A test should mock the topic, follow and WorkApi services and capture the arguments of each call. For queryUserWorks it should cover both type 1 and type 2, as well as fetchUserPkPubs, playWork and fetchMusicById. It should assert that the app id sits where the device id used to be, that the platform is last, and that clientVersion and accountToken keep their positions. It should also check that page and pageSize still pass through unchanged.